In the edit-node tests, the mind map's background frame thread is still running when a test finishes. It keeps posting to the main looper, and that can stall the first layout of the next test, making the suite slow or flaky. Each test should leave no frame work running behind it.

The setup for EditNodeTest launches the screen, takes the model from the "mindMap" MindMapFragment, finds the MapView in map_container, and waits briefly with later(100). Nothing cleans up afterward. The map model owns a frame thread, held in a private field named "thread", that posts work to the main looper. If a test ends while that thread is alive, its posts can land in the next test and hold up that test's first layout. MapScreenTest has the same problem and now settles the map in its teardown.

Here I add an @After method that reads the private "thread" field with ReflectionHelpers.getField and calls join() on it if it is non-null. That waits for the thread to end instead of interrupting it, so no frame is cut off mid-update. The method declares InterruptedException. I am relying on the thread ending by itself once its frames are done; that is worth checking, because a thread that never ends would hang the teardown. The null check covers a map that never started a thread. A fair test is that several edit-node tests run back to back without the later ones stalling on first layout.